Fragments across the app extend several different BaseFragment classes and implement several differently-packaged Refreshable interfaces, with inconsistent method names such as refreshList. Hosts cannot treat tabs uniformly. We want one shared base fragment and one refresh contract that every screen uses.

FolderListFragment currently extends app.ui.base.BaseFragment and implements app.ui.list.Refreshable, overriding refreshList() to call viewModel.loadStreamList(requireContext()). Other fragments import their base and refresh types from app.base, app.common, app.refresh, app.ui.refresh and addvalue, so a host asking a tab to reload cannot rely on one type or one method name. I am moving everything to a single base.BaseFragment, which keeps the layout-id constructor this fragment uses with R.layout.fragment_recycler_refresh, and a single refresh.Refreshable whose method is refresh().

In this file that means swapping both imports and renaming the override to refresh(), keeping the same body. Because refresh() has a default empty body in the new interface, a fragment that never overrides refresh() would compile but silently do nothing. So a test should pin down that calling refresh() through the Refreshable type actually triggers loadStreamList. The pager host and the Hilt generated bases also need updating to the new packages. I will still need to check whether the old per-package types can then be deleted.